The home screen's promotion list scroll handling calls RecyclerView and LinearLayoutManager members through one-letter names like l(), m(), n(), b(int) and the field a, and the view holders and adapter extend classes with equally opaque names. None of this matches the support library's public API, so the code is very hard to follow and probably does not build against the standard library. Please move this code to the library's documented, named API, keeping the card-resizing and alpha behaviour while scrolling exactly as it is today.

The scroll listener's callback receives dy and reshapes up to three promotion cards. It reads three positions from the LinearLayoutManager through l(), m() and n(), fetches view holders through recyclerView.b(position) for the first visible position and the two after it, plus the last visible one, and then changes the card height through holder.a's layout params. The first card shrinks by dy and the next one grows by dy, each only if the new height stays within halfWidth and fullWidth, and the mark and big title alpha follow. The third card is reset to halfWidth with normalAlpha on the mark and full opacity on the title.

The problem is that every one of these calls goes through a name that says nothing about what it does. The meaning is clearest from the log lines right below, whose labels are findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition and which print l(), m() and n() in that order. That gives me the mapping for the layout manager. The field a on a ViewHolder is the item's root view, so it becomes itemView. The puzzling one is b(int) on RecyclerView, because three lookups are possible: by adapter position, by layout position, or the deprecated findViewHolderForPosition. The positions come straight from the layout manager, so they are layout positions, and findViewHolderForLayoutPosition is the lookup that matches them. Using adapter position could pick the wrong holder while an adapter update is pending.

I keep the structure as it is on purpose. mLastVisiblePosition actually holds the first completely visible position, which its name does not say, and the empty branch that compares mFirstVisiblePosition with findFirstCompletelyVisibleItemPosition does nothing. I leave both alone because renaming variables or removing branches would mix a behaviour review into what should be a pure move to the named API. The log messages, the bounds checks and the alpha formulas also stay exactly as they are.

None of this works on its own. ProductViewHolder has to extend RecyclerView.ViewHolder so that itemView exists. The adapter has to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Its helper method named createViewHolder should get a different name, because RecyclerView.Adapter already defines a final createViewHolder with the same parameters. The image loading call needs its readable ImageLoader form, and HomeFragment needs addOnScrollListener and smoothScrollToPosition in place of its own one-letter calls. HomeFragment also repeats the same idle-snap logic with the same opaque names, so it should get the same mapping. Some other classes log through a field named logTag where the fragment uses TAG, and those probably need to be brought in line too.

Edge cases stay as they are. When the list is empty the layout manager returns NO_POSITION and the view holder lookups return null, so the existing null checks cover that case. The footer row added through FooterUtil is not a ProductViewHolder, so the instanceof checks still skip it. Off-screen holders come back null after the change, just as they do now.

For testing, the first thing is that the module compiles against the stock support library. After that I would scroll with a known dy and check three things. The first card's height falls by dy, and the next card's height rises by dy, as long as each new height stays between halfWidth and fullWidth. A step that would leave that range leaves that card's height unchanged. The third card ends up at halfWidth with normalAlpha on its mark. I would also check that the idle snap still expands the next card once it reaches midWidth.